The folder copy routine in CacheUtil leaks file handles when a read or write fails partway through a file. It also reports success even when copying a nested subfolder fails. The copy should always release its streams and return false if any part of the tree fails to copy.

Right now copyFolder opens a FileInputStream and a FileOutputStream for each file and closes them only after the copy loop ends. If input.read or output.write throws, or if opening the output stream fails after the input is already open, neither stream gets closed. The handles then stay open until the streams are garbage-collected. The recursive call for subdirectories also ignores its boolean result, so a failed nested copy still reaches result = true for the parent.

I'm nesting try/finally blocks, which is the usual way to pair each open with its own close. The input is closed even if constructing the output throws, and the output is closed even if the loop fails. The flush stays inside the inner try. For the recursion I return false right away when a child copy fails, which stops copying further entries. A test should make a nested folder copy fail and check that the top-level call returns false. If the project has a practical way to make a copy fail midway, a test could also check that no streams are left open afterward.